The image-saving flow tracks in-flight downloads with a project-local pending-target type. That type duplicates what Glide already provides. The save path should hold Glide's own future targets directly, so the code stops depending on the local wrapper and works with the handles Glide returns.

Right now ImageSaveAction takes a `pending` list typed as `ArrayList<PendingTarget<File>>` from the `request` package. ImageLoadCallback receives the same list and passes it along. These targets are probably the handles for file downloads that are still running. They let the action cancel or clear outstanding requests once saving finishes or the HUD is dismissed. Glide's `FutureTarget` already covers this. Keeping a parallel local type means wrapping or converting at every place the requests start.

I'm changing the import and the constructor parameter type to `com.bumptech.glide.request.FutureTarget<File>`. I'm doing it in both ImageSaveAction and ImageLoadCallback, because they share the same list instance and must agree on the element type. Whoever builds the list and fills it also needs to switch, and any cancel or clear calls on the elements need a look to confirm they match FutureTarget's API. Leaving `PendingTarget` in place as an adapter would keep the duplication. A test should check that when several images are saved, the pending targets are released or cancelled after completion, and that results still line up with the requested index.